Several identifiers in the download module and elsewhere in the app are misspelled. The download ID is stored as `refernece`, the method that sets up the system download manager is `initDownManager`, and the first parameter of `ProgressListener.onPreExecute` is named `refernece`. These typos make the code harder to read and search, and the listener parameter is part of the public interface that implementers see. I want these names spelled correctly and consistently across the module, its callers and the tests. Behaviour must not change: downloads should start, pause, resume, cancel and report progress exactly as they do today.

In `DefaultDownloadInterface`, the `Long` returned by `downloadManager.enqueue(request)` is kept in a private field named `refernece`. Many places read it. `cancelDownload` returns early when it is zero and otherwise, if the download manager is initialized, passes it to `downloadManager.remove`. The broadcast receiver compares it with the `EXTRA_DOWNLOAD_ID` extra to decide when the download is done. `pauseOrContinueDownloading` uses it to query the status and to build the content URI whose `control` column it writes. `query()` filters the cursor by it. The same ID goes to `mListener?.onPreExecute`, and the interface declares that parameter as `refernece` too. The setup helper is called `initDownManager`, which reads like a truncation rather than a deliberate name.

Nothing here is a functional bug. The cost is readability and searchability: anyone grepping for "reference" misses these uses. Because `ProgressListener` is an interface, the bad spelling also shows up in every implementation an IDE generates, including the anonymous listener in `UpdateHelper` and the one in `DeviceRulesTest`.

My plan is a pure rename. The field becomes `reference`, the helper becomes `initDownloadManager`, and the `onPreExecute` parameter becomes `reference` in the interface and in each override. I could leave the interface alone and rename only the private field, but then the field and the listener parameter would be spelled differently, which defeats the point. Renaming the parameter does not break overriding, because Kotlin matches overrides by signature. One thing still needs a look: a Kotlin caller that uses the named argument `refernece =` would stop compiling, so I should search for that. While I'm at it, I'll fix the other small naming slips the same way. `settingCarManeAndPwd` becomes `settingCarNameAndPwd`. In `MyMqttService`, `reconnectWithNewIp`'s parameter becomes `newUrl`; the log text "Reconnecting with new IP" can stay. `MyApplication`'s companion has both an `appContext` property with a `@get:JvmName("appContextValue")` getter and a separate `getAppContext()` function. I'll reduce that to the plain property, after checking that callers use the property and that no Java code calls `appContextValue`.

For edge cases, I need to make sure every occurrence is renamed together. If one is missed, the build fails, which is better than a silent mismatch. The zero-ID early return in `cancelDownload` and the receiver's `-1L` default stay as they are. The string `"control"` and the `CONTENT_URI` are data, not identifiers, so they must not be touched.

Testing should show that the behaviour is unchanged. The existing `DeviceRulesTest` captures the ID from `onPreExecute` and collects progress triples. It should still compile with the renamed parameter and still receive the same enqueue ID, progress updates and done callback. A clean build of all modules confirms that no references were left behind.